The settings-apply action carries seven MutableState fields whose names do not match what they hold. They are called showSettings, startMax, commandZoom, rulerSci, rulerCm, animate and saveTheme. The constructor even takes a parameter named rulerMm and stores it in animate, and a comment has to explain that mismatch. Anyone tracing how a settings change reaches the UI state gets misled. I want each field and constructor parameter named for the setting it actually carries, and the invoke argument named clearly. The arguments must reach applySettings exactly as they do today.

Right now ApplySettingsAction is a one-argument function reference. It stores a Studio and seven MutableState objects. When invoked, it casts its single argument to SettingsState and passes the studio, the seven states in constructor order, and the settings to EditorScreenKt.applySettings, then returns Unit. Behaviour is fine. The problem is naming. The field names describe unrelated things: rulerSci, rulerCm and a rulerMm stored as animate. The doc comment exists only to apologise for the sixth argument being stored under a different name. The invoke parameter is just p0.

I read the states as help, fill, quality, timelapse, slots, keymap and projector, matched to positions one through seven. That reading probably comes from how applySettings treats each position. Before settling the names I still need to check that function's parameter list and body, because a wrong guess would just swap one misleading name for another. Renaming each slot in place keeps the constructor signature order, the field order and the call order identical. Callers that construct this with positional arguments keep working, and the descriptor string handed to super stays untouched. Reordering parameters to group related settings would read better, but it would risk silently shuffling which state receives which value. The sixth field now matches its parameter, so the comment only needs to state that keymap lands in keymap in that position.

One oddity stays as it is: the reference metadata names LiCidaAppKt and applySettings, while invoke calls EditorScreenKt. It is unclear whether both point at the same function, and I am not touching it here. The same naming cleanup is happening alongside in AutoRunTask, AlignPlacement and AppInitLoader. Any code that reads these fields by name, rather than only through invoke, would need updating, so I should search for uses of the old field names.

A test should build the action with seven distinct MutableState instances and invoke it with a SettingsState. It should then check that applySettings sees each state in the same position as before, and that invoke returns Unit.INSTANCE. A cast failure for a non-SettingsState argument should also behave as it does now.